The endless-mode settlement screen picks every image by a bare number: the background, the panel, the title, the number fonts, the divider line, the chest icons, and the back and "stronger" buttons. Nobody reading the code can tell which asset a number like 483 or 390 means. If the packed asset list is regenerated and the numbering shifts, the screen quietly shows the wrong pictures. The wanted outcome is that every image on this screen refers to its asset by a readable, generated identifier, and that each one looks exactly as it does today.

Right now MyEndlessSettlementScreen builds its whole UI from integer literals passed to MyImage, MyAssetsTools.getRegion and MyImgButton. The background is 556. The panel pieces are 483, 469, 481 and 471. The number fonts are 393, 390 and 387. The buttons are 42 and 38. The chest arrays boxLock, boxLose and boxUnlock hold triples such as {482,484,470}. Each of these is an index into the packed asset table. The code runs fine, but the numbers carry no meaning, and they are tied to whatever order the packer emitted.

The generated PAK_ASSETS class already exposes named constants for these entries, such as IMG_BG, IMG_SETTLEMENT3 and IMG_NUMBER4. Other screens are moving to them as well. MyRankingScreen, for example, uses 483 for its panel, and that becomes IMG_SETTLEMENT3, which is the same mapping I use here. So the fix is a straight substitution of each literal with its PAK_ASSETS constant, plus importing com.selrelio.gdxgame.core.assets.PAK_ASSETS. I'm not adding new lookup tables, and I'm not switching to string-based lookup by file name, even though the lucky-drop code already calls getRegion with getImageName()+".png". Name-based lookup would change how assets are resolved at runtime. The constants keep the exact int path and cost nothing.

The main risk is mapping a number to the wrong constant, because nothing checks that at compile time beyond the name existing. I need to confirm each value against PAK_ASSETS. That means 556 to IMG_BG, 483 to IMG_SETTLEMENT3, 469 to IMG_SETTLEMENT14, 393 to IMG_NUMBER9, 481 to IMG_SETTLEMENT28, 390 to IMG_NUMBER4, 471 to IMG_SETTLEMENT18, 42 to IMG_BUTTON30, 38 to IMG_BUTTON27 and 387 to IMG_NUMBER15. The chest triples follow the same rule, and their order matters. Slot i uses index i, and the click handler indexes boxUnlock by the "box0" to "box2" names. So IMG_SETTLEMENT29, 30 and 17 must stay in that order for boxLock, and the same goes for boxLose and boxUnlock. Reordering any of them would swap which chest art appears in which slot.

The luck drop tables (luckDrop0 and its siblings) also hold small integers, but they are item or type IDs, not asset indices, so they stay as they are. The particle IDs passed to MyParticleTools.getUIp (53 and 52) are a separate effect registry and stay too. The positions, alignment arguments and spacing values are layout, not asset references, and are untouched.

The same cleanup is happening across other UI classes, including the menu bar, the ranking screen and the recharge dialog. This file only needs its own import and replacements, though. Nothing else depends on the literals here, because they are local or held in fields of the inner listener class.

For verification, a test could assert that each PAK_ASSETS constant used here equals the integer it replaces. That pins the mapping down, so a later regeneration that renumbers things changes the values in one place rather than silently breaking this screen. Beyond that, a visual check of the settlement screen is worth doing. It should cover zero, one, two and three chests earned, the unlock animation and the lucky-drop "x" count sprite, to confirm that nothing looks different.